The app can show trade history, but there is no way to turn the server's withdrawal-record JSON into a model object. So the withdrawal history screen cannot show the user's past withdrawals. Parsing that response should work the same way other history responses already do.

GsonUtil holds a shared gson instance and one small static method per response type. For example, jsonToTradeHisBean returns gson.fromJson(json, TradeHisModel.class), and jsonToWeiZhangModel does the same for its model. No method covers the withdrawal-record history model. Callers would have to reach into gson themselves or duplicate parsing. That breaks the pattern the rest of the app relies on. I'll add a matching static method, jsonToWithDrawRecordHisBean, that returns a WithDrawRecordHisModel, along with its import. It sits beside the trade-history method.

A generic fromJson helper would also work. But every existing entry point is typed per model, so I'll stay consistent. Malformed JSON behaves exactly as it does in the neighbouring methods, because gson's own exceptions pass through. The model's field names probably need a check against the real server payload. A test should feed a sample withdrawal-record response and check that the list and key fields fill in.